The contest report tests tap the 查看错题解析, 查看全部解析 and 查看排名 controls without first checking that the user could reach them on screen. A click on a view that is laid out off-screen still fires in the test, so the test can pass even when a real user cannot reach the control. The tests should confirm each control can be scrolled into view before tapping it, so they reflect real use.

Today the report tests find tvLookErrorPars, tvLookAllPars and tvLookRank and call performClick on them directly, tvLookErrorPars and tvLookRank right after waiting for the people count or the total score to load. performClick runs the listener whatever the view's position, so nothing checks that the control sits inside the scrollable report where a user could get to it. The same gap is being closed in other suites: AccountTest scrolls to rl_personal_phone, and OrderTest checks that address_bianji is visible. So I use the same helper here for consistency.

Before each tap I assert app.scrolledTo on the view. That fits a long report layout better than a plain visibility check, because the buttons probably sit below the fold and have to be scrolled to first. For the all-analysis button I assert only after the toast check and the main-looper idle, so the report has settled from the first tap. The existing assertions stay as they are: the toast text, no activity started, and the activities that follow (ZYTiKuKaoShiAvtivity and ZYModeRankActivity). So the tests now fail if a control becomes unreachable, and still check that each click does the right thing.